On startup, when the passive location provider has no last known fix yet, location handling is switched off and the current position is cleared, even though GPS and network updates were just requested. The position should stay as it is and be filled in when the first fix arrives. Restoring the last airport into the search field should also start from a clean selection state rather than stale indices.

In the location setup, after requesting GPS and network updates, I call getLastKnownLocation on PASSIVE_PROVIDER and build curGP from the result without a check. With no fix yet that returns null, the dereference throws, and the generic catch (per the existing comment) turns off location and clears curGP. One missing cached fix should not undo the update requests. I guard the assignment with a null check so curGP keeps its value and onLocationChanged fills it later. I prefer this to a special catch for NullPointerException, which would still skip anything after the assignment, and I rewrite the comment to describe the new behaviour. A test should give a null passive location and confirm that LM_Pog stays set, updates remain requested and curGP is unchanged.

Where the first entry of apLast is restored into actv with a trailing space, setText probably fires the TextWatcher and lookup logic that read num, vid and n_dbs. Those may still hold values from an earlier selection, so I reset all three to -1 just before setText and put both statements in a braced block. I still need to check what the watcher does with -1 so that restore does not pick a wrong database entry. A test should restore with stale indices and confirm none are reused.